Several asynchronous methods on WordRepository have names that say nothing about what they return, and some are misleading. isQueueEmptyAsync actually reports whether any word has a transcription. observeUserSettings returns review statistics. observeLastSelection returns the earliest due words. getScheduleAsync returns study streaks. getListAsync returns the languages found in category options. Callers and tests read wrongly because of this, and it is easy to misuse these methods. Every public method should be named for what it returns. Behaviour stays exactly as it is, and the repository tests should use the new names.

Each of these wrappers is a thin Single.fromCallable around a private loader, and the loader's name already says what it does. isQueueEmptyAsync calls hasAnyTranscription. getScheduleAsync calls computeStreaks. observeUserSettings calls loadStatistics, which yields ReviewStats. observeLastSelection calls loadEarliestWords. getListAsync calls a private getFieldsWithValues, which builds the list of languages in the order each is first found with non-empty option text. The public names have drifted from their bodies. The existing test already exposes the mismatch: it asserts that isQueueEmptyAsync is false and then true after a transcription is set, which only makes sense under a transcription name.

I plan to rename only, with no change to signatures or bodies. I'll use hasAnyTranscriptionAsync, observeStreaks, observeReviewStats, observeDueWords and observeCategoryLanguages. These follow the observe-prefix style the class already uses for observeStudyCounts and observeFirstLogYear. I'll also rename the private getFieldsWithValues to loadCategoryLanguages so it matches its wrapper. Keeping deprecated aliases under the old names is an option, but it would keep the misleading names around. Any other callers in the app still need to be found and updated. The ViewModels and activities that subscribe to these Singles probably need the rename too.

In the test, only the call sites change. The expected values stay as they are. The languages list still has size 2. The first element of the due-words pair is still 0. The streak pair is still (1, 1). The review stats keep dueNow at 0 and the same nextReviewTime. The transcription check still goes false before the UPDATE and true after it. With that assertion renamed, it now reads as a real check that the flag flips once a transcription exists.